When a picture is turned with the rotate bar on the crop screen and then shared, the square that gets sent does not show the turn. It also does not show the same part of the picture that the crop screen frames. Zoom and move seem to carry over, but the rotation is lost, and the framed area drifts. Users expect the shared square to look like what they set up on the crop screen: turned, zoomed and moved. This should be covered by a test that compares what the screen shows with what is actually sent.

Right now `PhotoProcessing` works out the square's size (`new_size`) from the decoded bitmap's dimensions. It then reads `mAttacher.getDisplayRect()` and turns the visible left and top edges into fractions of the displayed width and height. For the crop itself it takes the display matrix and calls `setScale(1, 1)`, which replaces every entry, so the crop uses no transform at all. The bitmap being cut is therefore always the unturned one. Once the user rotates, the display rect no longer bounds that bitmap. It bounds the turned picture, which is a larger box at any angle other than a multiple of 90°. The fractions taken from it are then applied to the wrong shape. So the rotation disappears, and the framed area is also off.

My fix is to turn the decoded bitmap first, by the same angle the display matrix carries, and then crop it exactly as today. I can get the angle from the matrix values as atan2(MSKEW_Y, MSCALE_X). For a rotate-plus-scale matrix both of those entries carry the same scale factor, so the result is the pure angle whatever the zoom is. I rebuild the matrix with only `setRotate` of that angle, make a new bitmap from `decodeFile` with filtering on, and refresh `originalWidth` and `originalHeight` from the turned bitmap. The existing fraction arithmetic then maps the display rect onto a bitmap whose bounds actually correspond to it. `new_size` is computed before this step, so the square keeps the size of the unturned picture, which is what I want.

I considered applying the whole display matrix in the final crop instead of `setScale(1, 1)`. That would apply zoom and translation a second time on top of the fractions that already encode them. It would also leave the crop start coordinates referring to the unturned image. Rotating up front keeps the one missing piece separate from the positioning that already works. I only reword the comment above `setScale` so it explains that the crop uses no transform because the turn has already been applied. When the angle is zero the rotate matrix is the identity and the output should match today's. A turned bitmap is larger than the source, which costs some memory on big photos; I'll probably keep an eye on that.

The test needs a picture whose orientation can actually be seen. A solid red JPEG looks the same turned or not, so I'll make the right half blue with a clipped canvas draw. I'll extend `cropRotatesMovesAndZoomsThePictureAndAcceptKeepsIt` so that, after the crop is accepted, it draws the `photo` view into a bitmap and shares to Twitter. It then samples both images on the same grid of fractional points with `DevicePhotos.is` for blue. It requires more than 20 blue samples on screen, so the blue half is really in frame, and fewer than 10 disagreements between screen and sent file. I'll rename the test to say that sharing keeps the crop too. I'll also shorten the rotate gesture from three quarters to 0.6 of the bar width, probably so the turn stays moderate and the comparison is not dominated by corners.

The skin-overlay test further down decodes the same fixture and counts the skin's white text over the photo. I'll update its comment to describe a red and blue photo. That count should still hold, but it's worth rerunning that test after the fixture changes.